The mall refund test covers opening the refund screen from an order, choosing the refund type and reason, typing a note and submitting. It never attaches a picture, so nobody checks that refund photos work. Users send photos of damaged goods with a refund, and a break there would go unnoticed. The test should pick two photos from the album on the refund screen and submit. It should then confirm that both files reach the picture storage server with their contents intact, and that the refund request lists exactly those stored addresses. The existing checks on order id and content stay as they are.

Right now the refund part of the order-detail test builds ActMallRefund with setup().get() and keeps only the activity. It fills in goods status, reason and the note, then taps tvSubmit. It checks orderId and content on the recorded "/mall/afterSale/refund" call and waits for the screen to finish. The photo grid, mall_oss_add_recycler, is never touched, and nothing looks at refundIcons. The upload path, which gets OSS credentials, PUTs each file and joins the resulting URLs, has no coverage from this screen.

The other screen tests that upload pictures are moving to shared helpers. server.oss(dir) returns a MockWebServer that stands in for the bucket. Album.put(name) puts a picture in place for the picker and returns its content. Album.pick(controller, names...) hands the chosen files back to the activity. Before this, each test started its own MockWebServer, enqueued a response and answered "/tool/img/addOss" with an endpoint and bucket arranged so they resolve to the local address. Each also checked the PictureSelector intent and request code by hand. I use the same helpers here and do not copy that setup again, so the refund test reads like ActPicPublishTest and ActBSGoodsPublishTest.

Album.pick needs the ActivityController, not just the activity, because it has to deliver a result back to the screen. So I keep the controller as `screen` and take `refund` from it. The way in matches the other tests. I tap the first cell of mall_oss_add_recycler, which is the add cell, take the latest popup window from the application shadow, and tap its tv_album entry. Then I pick "crack.jpg" and "box.jpg". The `row` helper is called unqualified in this file. ActPicPublishTest uses AppHost.row, so I still need to check that a static import or a local helper resolves it here.

The uploads probably run in parallel, so the order of the PUTs is not fixed. I collect paths and bodies into sets and compare them as sets. The photos set holds what Album.put returned, and it has to equal the set of request bodies. That proves each picked file reached storage unchanged and none was sent twice. The object names look generated, so I check each path only against "/refund/" followed by hex digits and dashes and ".jpg", not against exact names. I wait with AppHost.idleUntil until oss.getRequestCount() reaches 2 before calling takeRequest, so the loop never blocks on an upload that has not started.

The URLs I build from the OSS port and each path must be exactly the comma-separated entries of refundIcons on the refund call. Comparing as sets keeps that check independent of order, and it still fails on a missing, extra or wrongly prefixed address. The orderId and content checks stay where they are, and waiting for refund to finish still comes last. A failed upload or a missing field then shows up as an assertion failure, not as a hang.

Beyond the imports (Album, RuntimeEnvironment, ActivityController, the set and array utilities, MockWebServer and RecordedRequest), this file needs nothing else. The helpers live in shared test code that changes alongside it. The "refund/" directory passed to server.oss has to match the upload directory that the refund screen's credentials say. I should check that server.oss sets that directory as the dir it reports in the credentials, so the path pattern holds.